Unit sides are compared against bare numbers across spells, tappables and the battlefield: 0 means the player's living side and 1 means the undead. Readers have to remember the mapping, and it is easy to get wrong. Side checks and projectile owners should read by meaning, with no change in behaviour.

In the rain-of-fire button, a target qualifies when it is not dead, is attackable and its getSide() equals 1. Each qualifying target gets a TowerFireballProjectile, initialised with power 16 and side 0. Nothing in the method says that 1 is the undead enemy and 0 is the player's side. The same literals recur in the other spell buttons, the cannon and gunner tappables, and in Battlefield's counting and cleanup code. I will give Unit two named side constants, SIDE_LIVING and SIDE_UNDEAD. Every literal compare and projectile-owner argument then uses them. I am not introducing an enum, because getSide() returns an int and getCasualtyCount takes one, so an enum would ripple much further.

The values must stay 0 and 1 so that behaviour is identical. That includes the non-zero fallback in getCasualtyCount. The remaining files still need a sweep for stray literals. There is little for a test to pin down beyond existing behaviour. Rain of fire should still hit only live, attackable undead units, with one projectile per target.